Once a separate status webhook URL is configured, the arena created/deleted Discord notifications should still go to the main `webhook_url` and never to the status webhook. Today the arena commands don't clearly target that channel, so these admin notices could end up in the wrong Discord channel.

Right now `ArenaDeleteCommand.delete` and `ArenaSetCommand.set` both fetch the client through the static `DiscordWebhookClient.getInstance()`. That is a single global slot. With a status webhook in the config there are probably two clients, so whichever one the slot holds decides where "Arena Criada" and "Arena Deletada" go. The commands have no control over that. Instead of making the global smarter, I'll have the command registration in `CobblemonArena` pass its `webhook` field, the `webhook_url` client, into both methods as a parameter. That makes the target explicit and lets me remove the lookup. The existing null check and the `webhookArenaChange` check stay, so a missing client or the setting being off still means nothing is sent. I'll reword the comment to name `webhook_url`.

The webhook test should set both `webhook_url` and `status_webhook_url`. It should wait for the "CArena Online" message on the status receiver. It should then run arenaset and arenadelete and confirm their embeds arrive on the main receiver. Finally, it should check that the status receiver still has exactly one request.